The server request code cannot be read or checked against the libraries it uses. The TaskCompletionSource, OkHttp call and response, Gson and IOUtils are all called through one-letter methods such as a(), b() and c(). The same name even means different things on one object: completion.a() is used for the error, the result and the task. I want every call to use the library's real public method name, with no change in behaviour. That lets a reader see what each step does and lets the code build against the standard APIs.

This request class creates a completion source and enqueues an OkHttp call against itself. When a response arrives it checks the status code. On 200 it copies the body into a MemoryFile sized from contentLength, parses it, and completes with the result. On any other code it parses a ServerProjectProvider.Error with Gson and fails with a ProjectProviderException carrying error.Message. The finally block closes the body, then the stream, then the file. Most library calls go through a short, unclear name, and the overloads make that worse. IOUtils.a is a copy in one place and a quiet close in another, and completion.a covers the error, the result and getting the task.

I work out each call from how it is used and what it takes. The static Task.a() with no arguments creates the source. completion.a(e) with an exception sets the error, completion.a(result) sets the result, and completion.a() returns the Task. completion.b() inside cancel sets the cancelled state, and call.c() cancels the call. httpClient.a(request) is newCall and call.a(this) is enqueue. On the response, g() is body() and b() is code(). The Gson chain is getAdapter(...).fromJson(...), and the Task chaining is continueWithTask. I could hide these behind local helper methods, but that keeps the indirection I want gone. Calling the real names directly is clearer and matches the library documentation.

The behaviour has to stay exactly as it is. cancel still marks the completion cancelled before cancelling the call. Only code 200 counts as success. The finally block still closes the stream before the MemoryFile, and closeQuietly(body) already uses the right name. The same renaming is needed wherever these libraries are called. That includes the URL and request builders and client timeouts in ServerProjectProvider, StringUtils and Task.UI_THREAD_EXECUTOR in LocalProjectProvider, and Task.callInBackground in IdFieldExtractor. Other callers probably need the same treatment and still need a look.

The first check is that the code compiles against the real libraries. A test with a mock server should then pin down three paths. A 200 response completes the returned task with the parsed result. A non-200 response with a JSON error yields a ProjectProviderException whose message is the Message field. Calling cancel leaves the task cancelled. In all three cases the request should be gone from activeRequests.